The MF pledge CDSL submit handler and several sibling repository collectors branch on flower's API response types through unreadable names: d_2, b_2 and a_2, with accessors a() and b(). Nobody can tell at a glance which branch handles success, error or an empty response, or what is being passed to onError. The code should name those types and fields meaningfully so the response handling can be read and reviewed. Behaviour must not change.

Today MfPledgeCdslSubmitLambda collects the request flow and switches on apiResponse. A d_2 with a non-null a() emits Resource.success. A null payload emits nothing, so collectors stay on loading. A b_2 calls onError with a().toString() and b(), then emits Resource.error(a(), null). An a_2 emits Resource.success(null). The names give no hint of meaning, and the comments have to explain them. That is the whole problem here: the logic is fine, it just can't be read.

I'll use the descriptive names flower exposes: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. I'll import them in place of a_2/b_2/d_2. I'm keeping every branch exactly as it is. The null-body drop stays, the toString() that turns a null message into "null" stays, and onError still runs before the error is emitted. Restructuring the null-body case is tempting, but it is out of scope for a rename. I'll update the comments to match, though the one about a() and b() still needs a look.

The same pattern appears in SpanMarginCollector, ResetMarginCollector, StrategyPayoffCollector and MandateAuthorizeAction. MandateAuthorizeAction also uses Resource.b/c/a, which become loading/success/error. All of these need the same rename, and other callers probably do too. A test should pin the existing mapping for each response type: a null body emits nothing, the empty response emits success(null), and the error path calls the callback with the message text and status code before emitting the error.